When a Klaviyo push message arrives, the messaging service saves the deeplink type and URL through a custom `prefs.ContextPreferences` helper. Those values should go to the app's standard default shared preferences instead, so other screens probably find them where they expect and the service no longer depends on that helper.

Today `onMessageReceived` reads `body` and `url` from the data payload. It then gets a preferences object from `ContextPreferences.getPreferences(this)` and makes two separate `apply()` edits, setting `deeplink_type` to "klaviyo" and `deeplink` to the URL, which may be null. The code that later reads these keys, probably the splash flow that `SplashActivity` belongs to, needs to read the same store. A custom helper could point somewhere else, so I want the default store.

I am switching to `PreferenceManager.getDefaultSharedPreferences(this)` from androidx.preference. The import and the preferences call change and nothing else does. The key names, the two separate asynchronous edits and the null URL handling all stay the same. I still need to check that the androidx.preference dependency is on the classpath. I also need to confirm that every reader of `deeplink` and `deeplink_type` uses the default preferences. A test should pin down that both keys land in the default preferences after a message arrives, including the case where the URL is null.